The Retrofit API interfaces, ConfigRuleApi among them, declare their return type as an opaque `z` imported from `io.reactivex`. That name is unclear and hard to read or use with standard RxJava tooling. They should return RxJava's `Observable`, so callers and readers see a familiar, documented reactive type.

ConfigRuleApi's `queryConfigAndRules` returns `z<ApiResponse<List<ConfigAndRuleInfoTO>>>`, with `z` imported from `io.reactivex`. The same pattern runs through RmsApi, LegacyWaimaiApi, BarLabelScaleApi and others. It is unclear what `z` is meant to be. Every usage wraps an `ApiResponse`, which points to RxJava's `Observable`. So the fix is to import `io.reactivex.Observable` and use it as the return type, and leave the Retrofit annotations, paths, query parameters and generic payload untouched.

I keep `Observable` rather than moving to `Single`. Changing semantics would ripple into every caller and into the call adapter. A pure rename of the type keeps behaviour the same, provided `z` really is `Observable` under another name, which I still need to confirm. I should apply this across all API interfaces together and check that callers compile, since their declared types may reference `z`. A quick test should build the Retrofit service with the RxJava call adapter and check that `queryConfigAndRules` still produces an Observable that emits the parsed response.